Several Robolectric tests each open store management (门店管理) from the recycler home screen by repeating the same three steps. They wait for the menu entry to show, click it, then grab the next activity as a FragmentActivity. The duplication makes the tests noisy and brittle if that navigation ever changes. The step should live in one shared place so every test opens store management the same way.

Right now BoxGuideTest, StoreManageTest and AddBoxTest each do the navigation inline. They wait until home.view(R.id.tv_my_config_mdgl).isShown, call performClick on it, and cast nextActivity() to FragmentActivity. BoxGuideTest does it twice, and the second time it skips the wait and just clicks again. The logic is identical everywhere, and AppLauncher already collects similar navigation helpers such as logInToHome and openSettingsFromHome. So the natural home is a new AppLauncher.openStoreManagement(home: Activity) that returns FragmentActivity.

The helper is a thin wrapper around the existing steps rather than a combined login-and-open helper. BoxGuideTest reuses the same home activity to open store management a second time, so taking an already-open home is the right shape. Because the helper always waits for isShown before clicking, the second open in BoxGuideTest gains a wait it didn't have. That is harmless, since the entry should still be visible.

Once callers switch over, the now-unused imports of FragmentActivity and nextActivity go away in BoxGuideTest and AddBoxTest. android.app.Activity goes away in StoreManageTest. I should check that each file still compiles with the imports it keeps. The tests themselves already pin down the behaviour: store management opens, and its fragment, newbie_guide_box or layout_box_try shows. Nothing new is needed beyond their passing unchanged.